The game click listener that handles chip and word-card taps on the finish, preview and review screens does not compile. As a result, tapping a phrase, sentence, gender, word or verb chip cannot play its audio or animate its background. The calls into the animation helper and the data-directory helper are written in a form those utilities do not support. Every affected branch needs to build again and keep its current behaviour: reset the previously tapped view, start the new animation, attach the completion listener, and play the right audio file.

In the click listener's `when` branches, from the brick-game, CT-three and gender branches through the grammar, sentence, word and verb branches, each tap follows the same steps. The adapter's previously tapped view has its background animation reset. The tapped `ImageView` is stored and its background animation started. A completion listener tied to that view is set on the player. The player then plays a path built as `DirUtil.getCurDataDir()` plus a file name from `DlResUtil`. The CT-three branch differs only in that it clears a playlist, queues one path per sentence and plays the list.

The problem is how the two helpers are reached. `AnimationUtil.resetAnim`, `AnimationUtil.startAnim` and `DirUtil.getCurDataDir` are called as if they were static. Those utilities instead expose their methods as instance methods on a singleton held in a public `INSTANCE` field. From Kotlin the static-style calls do not resolve, so the whole file fails to build and none of these tap handlers exist at runtime. `DlResUtil` is still called statically, which probably means its file-name helpers really are static. I should confirm that before I trust that part of the build.

I will route every call through `AnimationUtil.INSTANCE` and `DirUtil.INSTANCE`. I considered adding static wrappers to the two utilities instead, since that would leave these call sites alone. It would also mean every method exists twice on each class. Other callers in the project probably already go through `INSTANCE`, so updating this file follows the existing convention. It also keeps the change limited to the code that is broken.

Behaviour must not move. The order in each branch stays the same: reset the old view, assign the new one, start the animation, set the listener, then play. The comments rely on that order. Setting the listener before `play` ensures it applies to this playback and not to an earlier one, and resetting the old view first keeps at most one view per adapter animating. The `!!` on `background` still throws if a view has no background, and I am not changing that here. The verb branch's file-name construction, including the `displaceType == -1L` fallback to 1, also stays as it is. Only the directory prefix call changes there.

Some related pieces need checking. The branches assign `adapter.player.completionListener = listener`. For that to work as a Kotlin property on a Java player class, the class needs a getter as well as a setter. The player type is probably `AudioPlayback2`, which is gaining `getCompletionListener()`. I need to confirm that `player` and `audioPlayback` really are that type, and that the playlist player's `listener` resolves the same way. Other files likely make the same static-style calls into these helpers and will need the same treatment.

For tests, the first check is that the file compiles. Beyond that, a test should tap one chip and then another in the same adapter. It should assert that the first view's animation is reset, that the second view's animation is started, and that the player's completion listener is the one built for the second view. It should also assert that the played path equals the current data directory joined with the file name `DlResUtil` builds from the expected audio key, such as "3-12" for levelIndex 3 and id 12. For the CT-three branch, a test should show that a second tap clears the earlier playlist and queues only the new question's sentences, in list order.